In the home screen presenter, every onAPIFailure override names its message parameter "von". The name is unclear and hides the fact that it carries the failure message, which is then handed to the view in the data slot with the flag set to false. The parameter should read plainly as the message so the failure convention is obvious. The same cleanup applies to the sibling presenters, and behaviour must not change.

In HomeFragmentPresenter, each anonymous callback's onAPIFailure(String von, int code) passes von straight to the view: to getLimitsByIdBackData and getQuickReportSuccess with false, and to getGoodsDailyReportBack and getMemberReportBack with a null list and false. The comment in the member report callback already explains that a failure hands over the message with a null list. That shows von is the error message, but the name does not say so. Renaming it to msg makes that convention readable, and it matches the "onAPIFailure msg =" wording already used in the FirstCheckGoodPresenter log lines. I keep the code parameter as it is.

This is a rename of a local parameter inside each override, so the overridden signature's types are untouched and nothing outside each method body depends on the name. HomeActivityPresenter and FirstCheckGoodPresenter use the same name, and I rename them at the same time so the presenters stay consistent. There, the log strings that concatenate the message need the new name too. The values and call order do not change, so no new test is needed. Existing checks that a failure reaches the view with false, and with null where there is a list, should still hold.